In the installments list screen, the per-row modifier that adds click handling and ripple to tappable rows is named `horizontalDivider`. That name is misleading: it has nothing to do with dividers. Rename it so readers can see what it does. Behaviour stays the same.

Each item in the installments LazyColumn starts with a plain Modifier stored in a local called horizontalDivider. When item.tappable is true, that local gets a debouncedClickable with a remembered MutableInteractionSource and a ripple. The row's modifier chain applies it through then(), after fillMaxWidth and wrapContentHeight and before the padding. The variable only ever carries click behaviour, yet its name suggests divider drawing. Anyone touching this code could reasonably go looking for a divider that isn't there, or put real divider logic in the wrong place.

I'm calling it clickableModifier because that says what it holds in both branches: an empty Modifier for non-tappable rows, and a click-plus-ripple modifier for tappable ones. This is a local rename only. Its declaration, the reassignment inside the tappable branch and the then() call all change together. The remember placement and the ordering before padding stay exactly as they are, so no test should see any difference.